The team search view model refers to its threading and error logging through unclear names (fd.a_2, ic.a_2, kf.a_2), so nobody can tell where the search runs, where results arrive, or how failures are logged. It should use the standard RxJava schedulers and Timber, like the other screens, without changing behaviour.

Right now `SearchTeamViewModel` chains `repo.searchTeams(q)` through `.p(fd.a_2.c())` and `.k(ic.a_2.c())`. Its success callback puts `it.data.teams` into `searchTeams.value`. Its error callback calls a bare `a_2.c(it)`, which resolves through the `kf.a_2` import. The behaviour is fine, but these names say nothing. The same pattern is being cleaned up in the dialogs and the other view models at the same time, so I'll use the same mapping everywhere: `fd.a_2.c()` becomes `Schedulers.io()`, `ic.a_2.c()` becomes `AndroidSchedulers.mainThread()`, and `kf.a_2.c` becomes `Timber.e`.

I'll drop the `kf.a_2` import rather than keep it as an alias. That way `Timber` is the only logger this file refers to. I'll leave the chaining operators `p`, `k` and `n` as they are, because changing them is beyond this cleanup. The comment about requests not being cancelled still holds, and results still publish in arrival order. I still need to confirm the rxandroid and Timber dependencies are on the classpath. A test should use trampoline schedulers and check two things: a successful response fills `searchTeams`, and an error leaves it untouched.